Many view models import data.product.ProductApi under the alias ProductRepository. The alias hides the real type: readers and search tools see a repository that does not exist under that name. Every view model should refer to the product API by its actual name.

This LayoutViewModel imports data.product.ProductApi as ProductRepository. It uses that alias in two places: the primary constructor's productUseCase property and the @Inject secondary constructor's parameter. The same aliasing pattern sits across the other view models: ReviewsViewModel, HistoryViewModel, RemainsViewModel, ScannerViewModel, PriceTagViewModel, the several SearchViewModels and the second LayoutViewModel. So searching for ProductApi finds only the import line in these files, and the name suggests a different abstraction. I drop the alias and import ProductApi plainly. Then I change each constructor parameter type to match.

Behaviour does not change. The type is identical and Dagger resolves the same binding, so injection needs no change. Other aliases, such as SchedulerProvider and SingleLiveEvent, stay as they are, to keep this change focused. I still need to grep for any remaining "as ProductRepository" imports in files I haven't touched. A compile plus the existing view model tests is enough to check it.